Several screen tests put the system settings at hand the way the login does. Each one repeats the same three-step setup: build a node for a SystemSettingsComplete, name it with the affix name for that class, and register it as an affix. The copies have already drifted, since some build the node through INodeCreator directly and others through ScreenJobs.node. This setup should exist once, so every test prepares the settings the same way and any later change is made in one place.

Today the print inventory store overview test builds its settings node with INodeCreator.getDefaultImpl().getNode4DTO(new SystemSettingsComplete(), false, false). It then sets the node's name from DefaultServiceManager's getAffixNameForClass(SystemSettingsComplete.class) and calls NodeToolkit.addAffix. The article group check-in test does exactly the same. MultiPaxTableTest does the same thing but starts from ScreenJobs.node, which is just the same getNode4DTO call with false, false. I put the sequence into ScreenJobs as a static helper that takes the settings DTO and returns the registered node, since ScreenJobs already holds node() and the other screen job helpers. ScreenJobs then needs to import NodeToolkit and DefaultServiceManager.

I keep the return value so callers can still remove the affix themselves. Cleanup stays with the caller, because some tests probably remove it in a finally block and others may not need to; the helper's doc comment says so.

In this test, the INodeCreator, ServiceManagerRegistry and DefaultServiceManager imports are no longer used. The NodeToolkit import probably stays for removeAffix, but I still need to check that. The other two tests get the same treatment.

The existing assertions are the check. The chosen bonded filter still has to reach the report, which only works if the settings are found under their affix name, so passing tests show the helper registers them correctly.